The logging calls in the WhiteTooth class go through Timber.f and Timber.g. These are not the standard Timber logging methods, so error and status messages on the connection path are not logged at their intended levels. That path covers colour setting and resetting, the swap to GATT, the V003 first connection, charger connection errors, and advertisement timeouts. Please move these calls to the standard Timber API: errors with their throwable at error level, status messages at info level. Messages must stay the same. Consistent levels matter for filtering logs when diagnosing brush and charger connection issues.

In WhiteTooth, the failure callbacks log through Timber.f(e, ...). These include the setColor subscriptions, the resetColor handler and the charger establishConnection retry predicate. Status messages such as "Swap to Gatt", "V003 First connection established, close connection " and "Timeout on Non Connectible Advertisements" go through Timber.g(...). I can't tell from these lines what f and g resolve to. The intent is clear from context, though. The f calls always take a Throwable and describe a caught error. The g calls report state transitions. So f means error and g means info.

The same cleanup is going on elsewhere. The BluetoothAPI MTU transformer is moving from g and f to Timber.i and Timber.e. So I map every f to Timber.e and every g to Timber.i, and I keep each argument order and message text exactly as it is. Changing wording would break anyone grepping logs for these strings. I won't add new log statements or change levels beyond this mapping. If I promoted some messages to warn, reviewers would have a harder time checking the mapping. I also leave the surrounding Rx calls alone. Names like .t(...), .p(...) and .A0(1) are unclear. Whether they should become their usual Rx names is a separate concern, and it probably needs a look of its own, with compile checks.

I need to check edge cases. Timber.e(Throwable, String) exists, so the argument order matches. The "V003 First connection..." message keeps its trailing space. Inside the A0 predicate the lambda still returns true after logging, and the onComplete failure callbacks still fire after the log. The control flow doesn't change. I also need to search the rest of the class and module for any leftover f or g calls on Timber. Other files such as BluetoothAPI are being updated in step, so nothing should still depend on those names once they stop resolving.

For tests, a planted Timber tree can record priority and message. One test drives a setColor failure and asserts an ERROR entry with the throwable and "Catch Error setColor". A second simulates the advertisement timeout with no GATT swap in progress and asserts an INFO entry with the message. It also asserts DISCONNECTED is still reported.